In the invoice list row code, the local variable that holds the formatted "termin:" text is called `creationDate`, even though it is built from the invoice's due date. That misleads anyone reading or changing the row binding. Give it a name that matches what it holds. Behaviour must not change.

When the adapter binds a row, it builds a Spanned with Html.fromHtml that puts the label "termin:" before the bold date from GsonDateAdapter.formatDisplayDate(i.getDueDate()), then passes it to dueDateTextView.setText. The value is entirely about the due date, but the local is named `creationDate`. That was probably copied from somewhere that showed a creation date. A later reader could assume the creation date is displayed here, or reuse the variable wrongly. The nearby overdue logic also works on the due date, so a matching name keeps the block consistent.

I'll rename the variable to `dueDate`, which lines up with getDueDate() and dueDateTextView. I'm not going further, for example by inlining the call into setText, because the named local reads clearly next to the comment about bold formatting. The variable is local to this block, so nothing else references it and no other code needs to change. No test is needed beyond the usual check that the row still shows "termin:" followed by the bold due date.